The sent-files list adapter and the screens around it are full of misspelled names: the progress view is called "viewProgess", its setter "setProgess", a parameter "progres", the completion panel "rlCamplete", and durations "Dru". They make the code hard to read and search, and each new caller repeats the typo. I want these names spelled properly across the adapter, the send and receive screens and the media adapters. Behaviour on screen must stay exactly the same: row progress, the sending icons and the completion panel should all work as they do now.

In this adapter, getView stores the row's progress bar in the ViewHolder field viewProgess. It then calls setProgess with 100 for rows before countFileSend, with the current progress for the row at countFileSend, and with 0 for rows after it. setProgressItem takes a parameter spelled progres and copies it into the progress field. Nothing here is broken. The names are just misspelled, and the same misspellings turn up in the activities that use the shared ViewProgress view and the completion layout.

I'll rename the holder field to viewProgress, the parameter to progress, and the calls to setProgress. The new parameter name shadows the field, so the assignment has to stay written as this.progress = progress. Otherwise it would assign the parameter to itself and the in-progress row would keep the old value. I'm leaving the layout resource IDs alone, such as progess_file_sent and tv_item_audio_dru, even though they are misspelled too. Renaming them means touching the XML and every findViewById. That is a separate, riskier step, and the Java names are the part people read and call.

The setter rename can't be local. ViewProgress itself has to expose setProgress instead of setProgess, and every caller has to move with it: the send screen, the receive screen, and probably anything else in the project that draws progress, which still needs a look. The same goes for getDru on the media item becoming getDuration, which the audio and video adapters call. A search for the old spellings should come back empty before I'm done. Since this is meant to change no behaviour, what needs pinning down is the visible result. After setProgressItem(2, 40), rows 0 and 1 show 100 with the complete icon, row 2 shows 40 and is spinning, and later rows show 0. A pos at or past the item count shows every row complete.